The folder-picker row view, like several other row views and fragments in the picker and permalink screens, refers to layouts, view IDs and colors through separate per-type imports such as R$layout, R$id and R$color. That is not the normal way Android code refers to generated resources. It is hard to read and fragile. These classes should use ordinary resource references so they read and build like the rest of the Android code.

Today FolderListRowView imports three per-type resource holders, R$color, R$id and R$layout. It uses them to inflate folder_picker_row, to look up name_text, checkmark and thumbnail, and to pick between sync_primary_color and sync_picker_row_text in refreshSelection. The names are unclear as source-level references. The normal form is the nested classes under the single generated com.facebook.R class. I will swap the three imports for one import of com.facebook.R and write R.layout, R.id and R.color at each use. The behavior stays the same: the same resource names, the same casts, the same selection-color logic. Keeping separate nested-class imports would also work, but a single R import matches the usual Android idiom.

This is a mechanical rename, so it has to be done the same way everywhere. PeoplePickerPeopleRowView, RequestsPickerPeopleRowView, FolderPermalinkHeaderRowView and FolderPermalinkFragment use the same pattern, and the fragment also pulls in dimen, drawable, menu, plurals, string and style. Further classes probably do too and still need a look. Any leftover R$ reference would stop compiling once nothing provides those names. No test needs new logic. A build check, plus a quick render of the row, should confirm that the name, checkmark and thumbnail still bind and that the text color still flips with selection.